The desktop page editing code has fallen behind the flix component and animation utilities. The per-page buttons and the page transition preview animation are still written against the old button listener and dynamics task interfaces, so this part of the desktop no longer fits the current framework. The "select as home page" and "delete page" buttons should keep reporting clicks for the right page. The preview-to-transition spring should look the same as before. If the animation is interrupted while it runs, the pages should still snap back to the neutral transform and never be left part way.

Two pieces of DesktopView use framework interfaces that have moved on. The page edit buttons, selectHomePageButton and deletePageButton, are each given an anonymous ButtonListener whose onClick takes a pointer index and x/y coordinates. Neither handler reads those arguments. One calls mSelectHomePageListener.onSelectAsHomePageClicked(pageIndex) when a listener is set. The other calls notifyDeletePageClicked(pageIndex). The page transition preview is a raw DynamicsTask. It creates its own spring in onAddedTo with createSpring(500, 25, 1, 0.1f, 0.1f), then steps it by hand in onUpdate(dt) with moveTo(1.0f, dt). It works out the progress as one minus the spring position and calls setDone itself once the spring reports done or moveTo returns false. Cancellation is handled in onCancel, which calls resetPageTransition.

For the buttons, I import ButtonListener from the components package and extend its Adapter. The no-argument onClick is enough, because both handlers only need the pageIndex captured from the enclosing loop. Using the Adapter also means I only override the callback I care about. The touch padding of 15% of the button width and the button names stay as they are.

For the animation, the task should own a SpringDynamics and let DynamicsTask drive it, so onUpdate simply receives the progress value. I could keep a Spring field and go on stepping it manually, which the old code hints at. But that duplicates what the generic task now does and keeps the hand-written done logic that the framework is meant to handle. I build the spring up front with stiffness 500. I turn the old damping of 25 into a ratio, 25 / (2 * sqrt(500)), so the motion keeps the same stiffness and damping. The at-rest distance and velocity are both 0.1f, and the target is 1.0f. I'll put a comment beside the spring saying it carries progress from 0, the preview, to 1, the current transition. The per-page interpolation of scale, translation and alpha between the original and target PageProperties stays as it is, followed by mScene.invalidate(). The explicit setDone call goes away, since the task should end itself when the spring comes to rest. I still need to check that its starting value gives the same direction of motion the old one-minus-position formula produced.

Cancellation is the subtle edge. There is no onCancel to override any more, so the hook becomes onRemovedFrom(Scheduler). That callback may fire both when the task finishes on its own and when something removes it mid-run. Only the second case should snap the pages back. I guard on mStarted, which, as I understand the task, is reset once the task has ended. So resetPageTransition runs only for a removal during the animation, and then super.onRemovedFrom is called so the base class can finish its own cleanup. The existing caveat still holds: both property lists are sized when the animation starts, so the page count must not grow while the spring runs.

Other users of the old ButtonListener signature and the old DynamicsTask onUpdate(dt), onAddedTo and onCancel hooks elsewhere in the project probably need the same treatment and still need a look. The task is still queued through getScene().addTask, which I assume accepts the generic task.

A test should click each edit button and check that the matching listener gets the correct pageIndex. It should run the transition until the spring settles and check that the final page properties equal the targets with progress at 1. It should remove the task mid-run and check that resetPageTransition restores the neutral transform. Finally, it should check that a task that completed normally does not reset the pages when it is removed.